The network and site checks record their result as bare integers: 1 means checking, 2 unstable/warning, 3 disconnected, 4 normal and 5 slow. NetCheckTask sets these numbers, and the display context and the cells compare against them, so the meaning of each number lives only in comments. Readers have to guess, and one wrong literal in any file would break the state display without any sign. The state types should have named, shared values that every producer and consumer uses, with no change in behaviour.

Today NetCheckTask.run sorts the outcome by loss and delayOver. It calls setStateType(4) for normal, 2 for unstable, 5 for slow and 2 again for the fallback "网络异常". Both unreachable branches use 3, whether the ping flag is set or the network is down. NetStateDisplayContext waits while the type is 1 and then maps 4, 5, 2 and 3 to the normal, busy, warn and disconnect states. CheckingCell and AcceptSiteCell choose label colours from 1 to 4. The only link between writer and reader is that both sides happen to use the same literal, and the comment listing the five meanings is the only documentation of all five.

I plan to put the named values in a nested CheckType inside the existing Config class, which CheckingView already imports: STATE_CHECKING, STATE_WARN, STATE_DANGEROUS, STATE_NORMAL and STATE_BUSY. I'll keep them as int constants, not an enum. setStateType, getStateType and the cell updateState methods all take or return int, so an enum would change those signatures, and any other callers, for no gain here. The values have to stay exactly 1 through 5 as they are now. The busy-wait loop, the colour choice and the cells' fallback for unknown types all depend on those numbers.

Every other place that sets or compares a type has to switch over in the same change: NetStateDisplayContext, CheckingView, both cell classes, and probably some files I still need to look through for leftover literals. A test should check that each branch of NetCheckTask produces the same numeric type as before. It should also check that changeState still sends each type to the same state method, with the fallback and ping-failure cases pinned to warn and dangerous respectively.